Several local names in the settings screen don't say what they hold. The live-tracking switch is held in a variable named after its widget class, switchCompat, and the list of active track types is called allActiveTracks. Someone reading the wifi-only logic has to look up what switchCompat refers to. These names should describe their contents, in line with the naming cleanup happening across the app. Nothing the user sees should change: switch behaviour, stored preferences and the tag list stay exactly as they are.

In the settings fragment, the live-tracking switch is found by R.id.live_tracks_switch and stored in a local named switchCompat. That local is set from the live_tracking preference. It is enabled only when wifi_only is off, and it gets a listener that writes live_tracking. The wifi-only listener also uses the same local. When wifi-only is checked, it disables and unchecks the switch and writes live_tracking false. Otherwise it re-enables the switch. Further down, the result of db.findTrackTypes(true) is stored in allActiveTracks and added to mTagGroup one name at a time. The name hides the fact that these are track types, not tracks.

I am renaming switchCompat to liveTrackingSwitch and allActiveTracks to activeTrackTypes. These are the names the surrounding code and ids already point to. I am not moving the switch into a field or pulling the wifi-only logic into a helper, because that would change structure in a change meant only to rename. Each rename stays inside one method, and the anonymous listener captures the final local the same way it does now. The edge cases stay as they are: when the switch is already unchecked, unchecking it does not fire its listener, and turning wifi-only off leaves live tracking off.

Sibling files get the same treatment, such as snake_case locals in the dashboard and ExpandableView. I leave preference keys and saved-state keys alone so stored values and restored state still match. The compiler will catch any reference I miss. For tests, I want to confirm that switch enablement and the live_tracking and wifi_only values behave the same after toggling wifi-only on and off.